The view binding classes across the modules look up child views through a helper in a `c4` package. Its name is unclear, and different files call it through different entry points (`ViewFinder.findChildView`, `ViewFinder.find`, `a_2.a`). All bindings should use the standard AndroidX view binding lookup so the code is uniform and easy to read. The lookup order and the missing-view behaviour must stay as they are.

Today `bind` in `MoreActivityWithdrawalProcessingBinding` calls `ViewFinder.findChildView` from the `c4` package four times, for refresh_layout, rv_list, v_status and v_toolbar. Each call is followed by a null check that breaks out of the `missingId` block, so only the first absent id gets reported. Sibling bindings reach what is probably the same helper under other names, such as `a_2.a` and `ViewFinder.find`. That inconsistency is the problem. I'll switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than standardise on one of the `c4` names, since the AndroidX method is the documented API for this pattern.

Here I only change the import and the four calls. Call order, null checks and the break stay the same. Some files keep explicit casts and others rely on inferred generics; either works with the AndroidX method. A wrong type under an id still gives a ClassCastException, not the missing-view error. I still need to check that the `c4` helper returns null for an absent id, as the new method does, and that every module declares the viewbinding dependency. A test should inflate a layout without one id and confirm that the exception names that id.